The test market serves app icons as "/icon/<name>.png", a single fixed picture. The real market asks for an icon at a given size, such as 96 for lists or 256 for the detail and the cards. Tests should request icons in that sized form and still get each app's own picture.

Right now iconShowsThePictureAtItsOwnAddress points TXImageView at server.getAddress() + "/icon/app-7.png". It expects the placeholder that Placeholders.png builds from that same ".png" path at 72 by 72. The test server's icon addresses are probably changing to "/icon/<name>/<size>", where the picture depends on the name and not on the requested size. Other tests move with it: ManagerPagesTest uses "/96", the card icon check uses "/256", and the detail screen expects its 256 icon to match the placeholder made from the bare name.

So this test should ask for "/icon/app-7/96" and build its expected pixel from "/icon/app-7", without the size. Keying on the name alone means every size of one app shows the same colour. That is what I want the test to pin down: the picture shown belongs to this app's own address, whatever size is asked. The polling loop and the pixel comparison can stay as they are.